The playlist song loader, and the screens that use it, are written against a reactive type named `d_2` whose operators are all single letters (`a`, `b`, `c`, `d`). You can't tell from reading a chain whether a call transforms, maps, recovers from errors or subscribes, and the same letter means different things depending on its argument. That makes every change to page loading or error handling risky. I want these chains written with the standard RxJava `Observable` API and its named operators, with exactly the same paging, error and threading behaviour as today.

Every public loader method in this class returns `d_2<...>`: `loadSongs`, `loadOtherList`, `toSongObservable`, `loadCollectionSongs`, `loadAlbumSongs` and `loadSongList`. Their chains are built from one-letter calls. From how each call is used, I read them as follows. `.a(new ThreadSchedulerTransformer())` applies a transformer. `.b(list -> ...)` is a side effect that returns nothing. `.c(result -> new SongListResult(...))` maps each item. `.d(throwable -> SongListResult.failure(page, 0, throwable))` turns an error into a value. The static `d_2.a(value)` wraps a single value. The real problem is `.a`: it is overloaded. With a transformer it composes, with a scheduler it switches threads, and with callbacks it subscribes. A reader has to work out the argument type before knowing what the chain does.

I plan to move the whole class to `rx.Observable` and translate each call by meaning, not by letter. Transformer `.a` becomes `compose`. `.b` becomes `doOnNext`. `.c` becomes `map`. `.d` becomes `onErrorReturn`. Static `d_2.a` becomes `Observable.just`. The `k.d_2` import goes away and `rx.Observable` takes its place. I considered leaving `d_2` in the signatures and only adding comments, or wrapping it in a small adapter. Both keep the ambiguity in every caller, so neither fixes the readability problem.

The return types are shared, so this cannot stay inside one class. `SongListDetailFragment` consumes `loader.load(...)`, and `MyFavFragment.requestPage`, `SongViewHolder` and `MusicianDetailFragment` build similar chains. All of them need the same translation. Their subscribe-style `.a(onNext, onError)` calls become `subscribe`, scheduler `.a` becomes `observeOn`, and the `k.n.b<Throwable>` casts become `Action1<Throwable>`. In Kotlin, `ErrorRethrowAction` has to implement `Action1`. Some things outside this class still need a check to confirm they produce or accept `rx.Observable`: `ThreadSchedulerTransformer`, `NetObservablesKt.attachAlbumInfo`, the `ApiFactory` APIs, `MixSongApi`, and `CloudPlayListManager.updateSongsInPlaylist`. If any of them still uses the old type, the chains won't compile.

Operator order has to stay exactly as it is. In `loadSongs` the transformer is applied before the side effect that calls `PlaybackErrorDialogs.showErrors`. That side effect reads `fragmentRef.get()`, which may already be cleared and return null; `showErrorDialog` treats null as "no dialog". If I swap the two operators, the dialog code could run on a different thread. In `toSongObservable`, `ValueUtils.nonNullList` must still wrap the merged result, because `mergeSongs` returns null when every page failed.

Error recovery is per method, and I must not make it uniform. `loadOtherList`, `loadAlbumSongs` and `loadSongList` end in a fallback to `SongListResult.failure(page, 0, throwable)`. `loadCollectionSongs` has no error handler on purpose, as its comment says, so a thrown error reaches `loadSongList`'s caller instead of becoming a failed page. The mapping lambdas themselves stay as they are. That covers the null songs on a failed status, the count falling back to `playlist.getNumOfSongs()`, and the `Preconditions.checkState` on platform 2.

Tests should fix the observable behaviour, not the operator names. A failed-status response should produce a result with null songs and the playlist's stored count. A thrown error from the album, other-user and cloud paths should produce a failure result for the same page with a count of 0. An error from the collection path should propagate as an error. `toSongObservable` given all-failed pages should emit an empty list. `loadSongs` should still reach `showErrors` when the fragment reference has been cleared.